The app has no way to ask the backend's Dialogflow assistant anything. The Retrofit API interface needs an endpoint that sends what the user said, in the language they said it in, and returns the assistant's answer. Without it the in-app assistant cannot reply.

Today the SelteRoApi interface covers credentials and location calls, the latter returning suspend-style Response<T> objects. Nothing reaches the backend's assistant route. The request and response types now exist as data classes in the dialogflow package. DialogFlowInput carries text and languageCode. DialogFlowResponse has responseId, queryResult and outputAudio, all nullable so that missing keys stay null. I add a POST to "assistant/dialogflow/{id}" with the input as the body and the session or user id as a path parameter.

I return Call<DialogFlowResponse> instead of a suspend function returning Response. That way callers can run it through the transform extension, which executes the call on the current thread and wraps the outcome in ApiResponse. Because of that, callers must stay off the main thread. The id is a String, and the Path annotation encodes it. A test should point a mock server at the interface and check three things: the path contains the id, the JSON body has "text" and "languageCode", and a partial response parses with nulls where keys are missing.